The stop-order screen of TradingStopOrderFragment does not get its views bound. The three @BindView fields, orderPriceViewItem, stopOptionView and stopValidity, name no view id. Tapping the condition should switch the comparison operator the stop triggers on. These must work so users can set stop orders.

Right now orderPriceViewItem, stopOptionView and stopValidity carry a bare @BindView. ButterKnife has no id to look up for them, so they are probably left unset and any use of them fails. Other files in the same work are getting the same fix, so this fragment follows suit. Some classes use R2.id constants and others use raw integer ids. I give each field its literal id, 2131364118, 2131363721 and 2131364396, which fits this file's style. I still need to check that these ids match the views in the fragment's layout.

The condition click listener calls presenter.onConditionClicked(). What the tap should do is toggle the comparison operator, so I point it at toggleComparisonOperator(). I need to confirm that TradingStopOrderPresenter exposes that method. The try/finally around Callback.onClick_ENTER and onClick_EXIT stays as it is. A test should inflate the fragment and check that all three fields are non-null. It should also check that one tap flips the operator and a second tap restores it.